When an offline transaction query finds nothing stored, the process callback reports a failure with the message "No offline transaction to process". Having nothing pending is not an error, so that case should report success with no message, the same as when no transaction reference is found.

Today a successful query hands transactionList to offlineReceiveCallback and then always calls uploadOfflineTransactions. An empty list probably ends up in submitOfflineBatch, whose doc comment says an empty list ends as a failure after the server call. So callers see false plus "No offline transaction to process" just because nothing is queued. The TRANSACTION_REFERENCE_NOT_FOUND branch already reports true with a null message, and an empty result means the same thing to the caller.

I'll check for an empty list right after the receive callback runs, report onProcessOfflineTransactionsResult(true, null) and return before uploading. That way the receiver still gets the empty list and no upload is attempted. I'll leave the empty guard in submitOfflineBatch as a fallback for other callers and only update its comment. The sign-in test that expects false with that message needs to expect true to null instead, while still checking that the received list is empty.